Fragments, dialog fragments and scene holders keep casting their host activity to DrabeViaActivity before calling its methods, such as getCurrentlyShownFragmentScreenName, showDialogFragment, getCastManager, finish, tryOpenPlayStore or enterApplicationWithNewSession. The casts are noisy and repetitive, and they hide the relationship between a fragment and its activity, which the compiler should be checking. The `activity` field (and getActivityHostingThisFragment) should already carry the concrete activity type, so these calls read cleanly without casts and without the DrabeViaActivity import where it is no longer needed.

Right now every place that needs an app-specific activity method casts to DrabeViaActivity, as in ((DrabeViaActivity) activity). In SearchResultsFragment that happens when it builds the VideoOverviewsMenu and in the success and failure callbacks that send timing analytics with getCurrentlyShownFragmentScreenName. The dialog fragments already extend BaseDialogFragment<DrabeViaActivity, ...>, so their `activity` field is probably typed from that generic parameter. That would make their casts redundant, or at least easy to drop. The star-enabled fragments and BaseSceneHolder, through fragmentParent.getActivityHostingThisFragment(), still seem to get a plainer activity type. That is why the casts and the import are still there.

The cleanest fix is to make the fragment base classes generic over the hosting activity, the way BaseDialogFragment appears to be. Then `activity` and getActivityHostingThisFragment() return DrabeViaActivity directly. Downcasting once in a helper such as getHost() would still be an unchecked assumption, and it would leave a pattern I'd rather remove. With the type on the base class, a wrongly hosted fragment fails where it attaches and not at each call site. BaseStarEnabledFragment, the base fragment type that fragmentParent uses, and VideoOverviewsMenu's constructor all need a look. The constructor currently takes DrabeViaActivity, so it should accept the now-typed field with no change. Fragments that are never hosted by DrabeViaActivity, if there are any, need the right type argument.

Once the casts are gone, the DrabeViaActivity import becomes unused in SearchResultsFragment, ZonesFragment and BaseSceneHolder and can go. Behaviour should not change, so the main check is that the project compiles everywhere the field is used. A quick test should confirm three things: search still logs timing events with the current screen name, the overview menu still opens, and the dialogs still finish the activity.